The location screen that shows nearby places still checks location permissions against a bare literal 0, unlike the readable form we want across the app. It also builds its map camera moves through throwaway local variables, which need an extra import that exists only for them. This makes the permission logic harder to read and review, and it is easy to misread which result means "granted". I want this screen brought in line with the other location screens so the permission checks plainly say what they test. Map and permission behaviour must stay exactly as it is today.

Today the activity checks location permissions in three places. In the onMapReady callback it turns on the my-location layer when the result of ContextCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION equals 0. In the later block, which runs when googleMap is not null, it returns early when neither check equals 0. That early return also skips location updates and the btn_find listener. A second check of the same kind follows the call to onLocationChanged. Separately, the method that recenters the map builds a CameraUpdate from CameraUpdateFactory.newLatLng, stores it in a local, and passes it to moveCamera. It then does the same with zoomTo(12.0F) and animateCamera.

None of this is wrong in behaviour. The problem is readability: 0 is the value of PackageManager.PERMISSION_GRANTED, but a reader has to know that. The other location activities are moving to the named constant at the same time, so this screen should match them. I'm replacing each literal with PackageManager.PERMISSION_GRANTED and keeping every == and != and every && and || exactly as it is. The conditions must not change. The onMapReady check grants when either permission is held, and the two guard checks bail only when both are missing. I could pull the checks into a helper, since the same pair repeats three times, but that is a larger change than I want here. Keeping them inline keeps this a pure readability pass.

For the camera code I'm inlining the two CameraUpdateFactory calls straight into moveCamera and animateCamera. The order stays the same: move to the LatLng first, then animate the zoom to 12.0F. The CameraUpdate import was only there for those locals, so it goes. I should confirm nothing else in the file refers to CameraUpdate. I also need PackageManager to resolve here. It is probably already imported in this file, but I'll check before building.

The edge cases are all about keeping the semantics. If only coarse permission is granted, the my-location layer must still turn on and the guards must still let execution through. If neither is granted, the early return must still skip updates and the listener setup. The comments around these checks stay accurate because the logic does not change. The camera path still assumes googleMap is non-null, just as it does now.

A test should pin down that behaviour is unchanged. With fine only, coarse only, or both granted, the my-location layer is enabled and location updates plus the btn_find listener get registered. With neither granted, the guard returns before either happens. For the camera, a location change should produce a moveCamera to the new coordinates followed by an animateCamera to zoom level 12.